The label for an Excel download status is written as a hard-coded English string ("On Queue", "Processing", "Download", "Canceled", and so on) inside the status-to-label method of ExcelDownloadFile. The same literals are repeated in ExcelDownloadStatus. If a label is edited in one place and not the other, the two classes can show different text for the same status. Each label should be defined once in the shared constants, and both classes should read it from there.

Today the method maps the Character status to a label with a chain of == comparisons against the CST30000Constants status codes. Each branch assigns a string literal. The status codes already come from CST30000Constants, but the display labels do not. ExcelDownloadStatus has an identical chain with the same literals, so the text is held in two places.

I'm moving each label into CST30000Constants next to its status code and having both classes reference it. I'm not pulling the whole mapping into a shared helper: this is part of a wider cleanup that swaps literals for named constants across several files, and I want to keep the change small. The new constants must hold exactly the current text, including "Error Occured" with its spelling and "No data found" in its casing. Callers or UI code may compare against these strings, so I'm not changing the wording. The null behaviour stays as it is: the comment notes that a null status throws NullPointerException when it is unboxed, and I'm not touching that. A test should check every status code against its expected label in both classes, so the two can't drift apart. It should also cover an unknown code, which returns retStatus untouched, whatever its initial value is.